The string-resource type under the zg package is named z_2. It shows up in imports, casts and Lazy type parameters across view models, screens, validators, helpers and the AppStrings holders. The name says nothing about what the type is, so anyone reading RosterViewModel or a cast like (z_2) AppStrings.lastName.getValue() has to go look it up. The goal is to give this type a descriptive name that says it is a string resource, and to use that name everywhere it is referenced. The aim is readability only. No behaviour should change.

Right now RosterViewModel imports zg.z_2 and uses it in two ways. It is the declared type of the tab titles taken from AppStrings.getFirstName(). It is also the cast target when lazy holders are read through getValue(), such as AppStrings.lastName, co.RosterStrings.teachersTitle and co.RosterStrings.studentsTitle. Those resources go into go.RosterTab and, through k2.TextAndDescriptorHelpers.resourceUiText, into go.RosterGroupHeader. The type works fine. Its name is the only problem: it hides that every one of these values is a string resource handed to go.RosterTab or resourceUiText.

I am renaming the type to StringResource and keeping it in the zg package. That way no caller has to change the zg package part of its import or fully qualified name. I considered a Kotlin-side typealias or a thin wrapper class, but both would leave two names for one thing, and casts like (z_2) holder.getValue() would still need the old name. A plain rename is cleaner. Because the holders are untyped Lazy values read through getValue(), the casts themselves have to stay. Only their target name changes, so the ClassCastException risk that the AppStrings comment describes stays exactly as it is. I will update that comment so it names StringResource.

The rename has to reach every reference, or the build breaks. In this file that means the import, the local variable types for allTitle, firstTabTitle and secondTabTitle, and the casts inside the compareAndSet loop. The loop itself stays as it is: the tabs keep ids 1 and 2, and the first tab keeps the same title as allTab. Outside this file, CurriculumMappingViewModel, PersonListViewModel, PersonListScreen, SettingsPreferenceHelper, PasswordValidator, CommonStrings (including its Lazy generic parameters), the Kotlin HttpLinks cast, and AppStrings' typed getters all use the old name. Other places probably do too, so I will search the project for z_2, both as an import and as a qualified zg.z_2, before I call this done.

No runtime behaviour changes, so tests only need to confirm that nothing moved. The project should compile. Existing RosterViewModel tests should still show two tabs with ids 1 and 2 and two group headers built from the teachers and students titles. A check that the AppStrings getters still return the expected resources covers the casts.